The generic ASCII round-trip test, which exports points and imports them back, never picks a column type the way a user does. In both the export columns dialog and the import columns dialog, it writes each type straight into the adapter's map and fires the selection event by hand. As a result, a broken spinner, an unusable popup, or a spinner that does not push the choice into the adapter would go unnoticed. I want the test to choose at least the first column's type by tapping the spinner and then the item in its list, on a realistic phone-sized screen, and to check that the adapter takes in the choice.

Right now exportsThePointsToGenericASCIIAndImportsThemBack loops over the five types from POINT__NAME to POINT__CODE. On the export side, for every column after the first it clicks the first child of addColumnLayout. Then, for every column including the first, it puts the type into columnsAdapter.getCPositions2CDataTypes() and dispatches onItemSpinnerItemSelectedEvent. The import side does the same with adapter.selectedTypesByIndex. None of this touches the spinner view held in each row, R.id.x_oSpinner. So the path from a touch, through the spinner's popup, to the adapter is not tested at all, and the test would still pass if the spinner were hidden, too small, or never reported its selection.

I mean to send real touch events instead of calling performClick or setSelection. A performClick on the spinner would skip hit testing. My plan is a small tap helper. It takes the view that will receive the events and the target view, finds the target's visible rect with getGlobalVisibleRect, turns its centre into the receiver's coordinates with getLocationInWindow, and dispatches ACTION_DOWN and then ACTION_UP. After that it waits briefly through RootTestApp.await so the main looper can settle. It asserts that the target really is visible, which makes a clipped or off-screen spinner fail loudly.

On top of that sits a choose helper. It takes a RecyclerView, a row and an item index. It taps the spinner in that row's view holder, then gets the latest PopupWindow from Robolectric's application shadow and asserts that it exists and is showing. It treats the popup's content view as a ListView and waits until that list has laid out enough children. Children are indexed from getFirstVisiblePosition, so the wanted child is at item minus the first visible position. The tap on that child is dispatched to the popup's content view. One fragile point: I assume the dropdown spinner's popup content is a ListView. If that turns out to be false, the cast fails with a clear error rather than passing silently.

Layout matters here. A default Robolectric screen may not give the rows and the popup a sensible size. So I pin this one test to a phone-like configuration, w360dp-h740dp, through a Config annotation on the method, and the other tests are left alone.

I only drive the first column by touch, in both dialogs. The first row always exists and is laid out, so findViewHolderForAdapterPosition(0) is dependable. Rows added later might not have view holders yet, and tapping each one would make the test slower and flakier without covering much more. Columns 1 to 4 keep the direct map writes and event dispatch, and the export loop now starts at 1 and always clicks the add button first. The item index comes from the position of types[0] in columnsAdapter.dataTypes on export and in adapter.columnTypes on import, so the test follows whatever order those arrays have.

What the test should pin down, after each touch choice, is that the adapter's model really holds the chosen type. That means waiting up to the await timeout for getCPositions2CDataTypes().get(0) on export, and selectedTypesByIndex.get(0) on import, to equal types[0]. The rest of the round trip keeps checking the file contents as before.